Many UI tests drive rows and buttons by calling performClick directly. That skips the touch path a real user goes through, so a test can pass even when a tap on the screen would not work. The tests should press views the way a user's finger would, so they catch broken touch handling.

In this profit report test, and in many others across the suite, the code gets a laid-out row from AppTest.laidOutRow or finds a view by id, then calls performClick on it. That fires the click listener directly. It ignores whether the view would actually get and handle a touch: whether it is enabled, clickable, attached and given a real size, and whether a parent steals the event. StorePicks.clickRow is worse. It builds and binds a holder outside the list, so the row is never laid out in the RecyclerView at all.

I'll switch these call sites to a tap extension in the com.calvato.hedian package. It probably sends a touch down/up pair into the view, so the same checks apply as on a device. I prefer this to keeping performClick with extra asserts, because asserts would have to be repeated at every call site. Each file needs the import. For clickRow, I'll reuse laidOutRow plus the existing click helper. For this test, what has to stay true is that tapping the first nested rcMemDeaAdapterList row still starts CheckDetailsActivity showing order SK20200605001 as 已完成.